The replenish module's adapters, fragments and dialogs look up colors, layouts, ids, drawables and styles through the `ReplenishRes` wrapper (e.g. `ReplenishRes.ColorRes2.app_bg_red`, `ReplenishRes.LayoutRes.item_reserve_recyadapter`). That layer of indirection should go. These classes should use the module's standard generated resource references directly, so the code is simpler and consistent with normal Android resource access.

Right now `ReserverRecyAdapter` resolves its highlight color in the constructor through `ReplenishRes.ColorRes2.app_bg_red`. It inflates its row in `onCreateViewHolder2` through `ReplenishRes.LayoutRes.item_reserve_recyadapter`. It already imports `com.jalvito.replenish.R2` for ButterKnife bindings, so the module's generated classes are available. The `ReplenishRes` wrapper only adds a second name for the same resources. I'm switching to `R.color.app_bg_red` and `R.layout.item_reserve_recyadapter` and replacing the `ReplenishRes` import with `com.jalvito.replenish.R`. `R2` stays, because it is probably still used for the annotation-based view bindings, which need constant values.

This isn't a one-file change. `IndentRecyAdapter`, `OrderSearchFragment`, `OrderScreenDialog`, `ReplenishCommodityAdapter` and other classes use the same wrapper for layouts, ids, drawables and styles, and they all need the same swap. Once no class references `ReplenishRes`, it is probably safe to remove, but its other users still need checking first. Behavior shouldn't change. A quick check is that the reserve list still inflates its rows and still colors text with `app_bg_red`.